The same cookie-parsing helper, which looks up one named value such as "girltoken" or "usertoken" in a WebView cookie string, is copied as a private method into several dialog and web-view classes. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation that all these screens use, with their token checks behaving as they do now.

In MatchLotterySuggestDialog, the inner class reads the cookie string for the detail URL. When it contains a token cookie and splitting on "=" gives more than one piece, it calls its own private getCookieValue to pull out "girltoken" or "usertoken". It then sets isGirl or isUser when the stored UserStorage token is non-null and differs from the cookie value. The helper splits on ";", trims each item, and splits it into at most two parts on "=". It returns the value of the first entry whose name matches exactly, or null. MatchWebView, MatchTurnSuggestDialog, SingleTurnSuggestDialog, FishSuggestDialog and MatchAngleOpenDialog carry identical copies.

I'm putting the logic in one public static getCookieValue on HelpWebActivity and pointing every call site at it. I'm not keeping per-class copies or a base dialog, because these classes extend different types (Dialog, PopActionSheet). This class imports it from com.garsatix.manager.web, and the private copy goes away. The shared method needs the same semantics, or the token comparisons change. Those are exact name matching after trim, a null return when the name is absent or has no value, and keeping any "=" inside the value. The surrounding checks such as the cookieTokens.length > 1 guard stay as they are. A test should cover a cookie with several entries and whitespace, a value that contains "=", a name that only appears as a prefix of another name, and a missing name, which gives null.